In the Sale tab of the debugger, the colour cues do not work. The order that is up next should show its id cell in green, and a finished order whose finish time is later than its due time should show red in the finished column. Neither appears. When the set of next orders changes, an id that has dropped out of it should go back to white. The cues should also follow their columns if the user drags columns around. Adding or removing an order should report only the row that actually changed.

The sale tables register the custom renderer only for Object.class. JTable picks a renderer by column class, and Number and Double have default renderers of their own. The id column probably reports Integer, which falls to the Number renderer, and the finished column reports Double. So the colouring code for column 0 and column 8 probably never runs. The simplest fix is to register the same renderer for Number.class and Double.class as well. That seems better than overriding getColumnClass to return Object, because that would also change how values are formatted and sorted.

Once the renderer does run, two more problems show. First, the checks compare the view column index against 0 and 8, and they read values at view positions 6 and 8. If the user drags a column, the wrong cells get coloured and compared, and the Double casts could then throw. I will convert the index to the model index before comparing, and convert model columns to view columns before calling getValueAt. The production renderer needs the same treatment, because it reads view columns 11 and 12 and switches on the view column. Second, one renderer component is reused for every cell. In the next-orders branch the background is only set when an id matches, so an id that is no longer next could keep the green from an earlier cell. I will set the background to white first, then apply green only on a match. A null finish time still leaves the row unmarked.

The table model fires fireTableRowsInserted(0, pos) for a single append, and fireTableRowsDeleted(0, data.size()) for a single removal. Both overstate the range, which can confuse a row sorter or the selection. Each should report only pos, pos, and the kanban model has the same insert bug. A test should check four things: a next order renders green, it turns white after nextCustomerOrders changes, a late finish renders red, and highlighting survives a moved column.